In the order details popup list, a row whose header or value is null keeps showing the text left over from whatever row previously used that recycled view. Such rows show wrong, stale data. They should show empty text instead, so every row reflects only its own entry.

Right now the adapter's getView reuses a row view through the OrderDetailHolder tag. It only calls setText on txtHeading or txtValue when response.get(position).getHeader() or getValue() is non-null. When the value is null, the TextView keeps whatever it held for an earlier position. The comment above that code even says this leaves the previous text in place. So scrolling the popup can make a row show another row's heading or value. The stripe logic below already handles recycling by setting both the even and odd branches. The text fields need the same treatment.

The fix is to add an else branch to each null check that sets the field to an empty string, and to update the comment to match. I prefer this to pulling the null check into a helper because it stays small and mirrors the nearby code. A test should bind a view with non-null text, then rebind it to an entry whose header or value is null, and assert that the text is now empty.